The subscriber's login name and password live in GlobalState fields called accountType and serverAddress. That misleads anyone reading the login-tab choice, logout handling, or the saved USER_NAME/USER_PASSWORD settings. The fields should carry names that say what they hold, with behaviour left as it is.

In RegisterTabScreen, when type is 0, the tab host opens the login tab (index 1) if GlobalState.accountType or GlobalState.serverAddress is empty. Otherwise it checks userCode and accountName. The comment there speaks of "account type or server address". In practice those two fields hold the subscriber name and password: InitScreen loads them from USER_NAME and USER_PASSWORD, and the logout listeners clear them and write them back under those keys. So the condition is right and only the names are wrong. I'll rename them to subscriberName and subscriberPassword and fix the comment to match, leaving the comparisons, tab index and else branch alone.

The rename has to land everywhere at once, or it won't compile. That means GlobalState's declarations, InitScreen's loading and null-to-empty defaulting, its auto-login error check, and each logout listener, including the comment in RecentStocksLogoutListener. Any other uses in the project need a search. A test should confirm that an empty name or an empty password still opens the login tab and that the stored keys are unchanged.